Several local variables in the 4G tag association activity have misleading names, which makes the scan and URL-frame code harder to follow. The scanned device address is called et_mac, as if it came from an input field. The text after the slash in an eiot.co host is called codeType, and the host bytes are called schemecode. The AsyncTask's doInBackground parameter is called points. I want these renamed so each name says what the value holds, with no change in behaviour, log output or frame contents. Future readers should not be misled about where these values come from.

In the scan callback, when a target macAddress is set, the code trims the scanned smartDevice address into a local named et_mac. It compares that local to macAddress ignoring case, logs it on match or mismatch, and on a match stops the scanner and connects. The "et_" prefix suggests an EditText, but the value is the address reported by the found device. In the URL frame builder, codeType holds the substring after the first '/' of an eiot.co string, and the code replaces it with its trimmed form. That is not a code type at all. schemecode is the byte array of the whole host string, which is then copied into URLFrameData at offset 3 with Length capped at 16, or 15 when position > -1. In the AsyncTask, doInBackground takes String... points, which probably has nothing to do with points.

The fix is a pure rename: foundMacAddress, afterSlash, hostBytes and params. I could also tidy the surrounding logic. One candidate is the redundant str.indexOf('/') > -1 recheck inside the branch, whose outer condition already guarantees it. Another is the replace call that recomputes the same substring. I also notice that Length is capped so the host stays inside the 19-byte frame, and I am not touching that either. Mixing behavioural cleanup into a rename makes it harder to check, so I keep every expression identical except the identifier. The uppercase local Length also breaks convention, but I leave it to keep the change focused.

The edge cases are about scoping and collisions. Each renamed local is confined to its block, so I need to check that no other variable named foundMacAddress, afterSlash, hostBytes or params already exists in those scopes or in enclosing fields, where it would be shadowed. For doInBackground, renaming the varargs parameter does not affect the override signature. I still need to check the method body to confirm that nothing refers to points. The log strings keep their literal text, so log searches keep working.

No other files should need changes, since these are all locals or parameters. Compilation is the main check. A test, if one exists for the frame builder, should confirm two things. First, URLFrameData contents for an eiot.co input with trailing spaces after the slash are unchanged. Second, the MAC match still succeeds case-insensitively when the scanned address has surrounding whitespace.